A signed-in user's own lists look wrong. The favourites list shows every cached listing instead of only the ones the user favourited, and the list of listings recently opened here has no limited, newest-first entry point. Each list should show exactly its own items.

Today the bound resource that logs "Load related From Db" reads `db.propertyDao().getAll()` in `loadFromDb`. Probably it backs the favourites screen. Because it reads the whole property table, any listing cached by browsing, search or other users' pages appears as a favourite. The fix is to read `propertyDao().getFavorites()` so the local source matches what the list claims to show. I keep the network side as it is, since the cached rows, not the fetch, are wrong. I still need to check that `getFavorites` is keyed to the same rows the server call saves.

The history or basket screen also needs a repository call that takes a limit. `getCartItems(limit)` probably already returns what is wanted, so a thin `getBasket(String limit)` wrapper avoids a second query. I still need to confirm that it orders newest first. A test should open favourites for a user with other cached listings and assert that only the favourited ones appear. It should also check that the recently opened list respects the limit and its order.